Two things on a customer's order come out wrong. A new customer buys two 风味酸奶: one is charged the new-customer price (1.00) and the other the normal 16.50 because it is past the limit. The order details page should show a unit price that matches what the line cost, 8.75 each, and the order's 无门槛5元券 should appear once. When goods from a 营养早餐套餐 (46.90, paid 41.90 after a 5.00 coupon) are returned one at a time, the refunds should add up to exactly what was paid. Customers need to see prices and refunds that match their payment.

The details page for a pick-up order shows each line with its quantity and a price, and shows the order's discounts as rows. I still need to check where the per-piece figure comes from. If it is the goods' list price, or the first unit's price, then a line split across a new-customer price and a past-limit price shows a number that matches neither unit and does not fit the line total. The coupon probably appears once per line or once per package, not once per order, since only one was used. I will confirm both in the page's adapter before I change it.

For the bundle, the return form suggests an amount for the chosen goods. I suspect it uses the item's own price, or a share that ignores the coupon. Then two returns together pay back more than 41.90, or the last one is left with a wrong remainder. The fix I want is that each item's refund is its share of what the bundle actually cost after the coupon. The last item returned gets whatever the earlier returns left, so rounding can never make the total drift.

I want to test these through the screens, not by calling the services alone, because the faults show up in what the customer reads and in what the form offers. For D24 I place a pick-up order for two yoghurts as a new customer with a claimed CP503 coupon of store 11. I open OrderDetailsReachActivity and wait until both "数量:2" and "-¥5.00" are visible. Then I assert that "8.75" appears somewhere and that "-¥5.00" appears exactly once. The first check allows for different prefixes on the price text. The second pins the duplicate-coupon fault.

For job 70 I build the bundle order directly as a ComboListBean holding the toast and milk items, with combination 5001 and the coupon as a DiscountsBean. The checks run in order. The submit returns 41.90. The order is paid and received. Returning the toast first must offer "11.40元" on ApplyAfterSaleActivity. Returning the milk second goes through the same screens. Finally, the after-sales list must hold 30.50 and then 11.40, which sum to 41.90. I am assuming that list returns the newest request first. That needs a look, because if the order is the other way the assertion has to flip.

The screen walk is the same for both returns, so I will put it in one helper. It opens the details page and taps 申请售后. It finds the named row in rc_refundable by walking up from the text to the RecyclerView's direct child, ticks ck_after_sale, and presses tv_next. It grants storage permission, because the apply form may ask for it for photos, then reads tv_refund_amount, picks a reason, submits, and expects ServiceCenterActivity to start. The helper returns the offered text so the first return can be checked. A second small helper claims the coupon so both tests use the same setup.

Beyond the tests, the real work is in the app code: the details adapter's unit-price and discount rows, and the refund-amount calculation for bundle items. The shared test helpers also need a look. I must confirm that newCustomer, placePickUpOrder, orderOf, payByBalance and nextStarted exist in LoopbackShop or add them. I must also check that the fake backend prices the yoghurt limit and splits the bundle the way these numbers assume, and that pickReason and submit are already in this test class.